In the chapter list screen, the boolean that decides whether opening an online PDF goes through the interstitial ad or skips it once is named showInfo. The name suggests it is about displaying information, so readers misread the ad flow. Sibling chapter screens have the same confusion under other misleading names. The wanted outcome is a clear, consistent name across these screens that says what the flag means, with no change in behaviour.

Right now showInfo starts true. In the item click handler, when isShowInfo() is true and interstitialAd is not null, the ad path takes over and ItemAdCallback does the opening, and the early return keeps the PDF from opening twice. When the flag is false, the handler calls openOnlinePdf directly and then calls setShowInfo(true), so the skip lasts for one open only. Nothing in that logic concerns showing info. The flag really means "the next open should go through the ad." Chapter9Activity calls the same flag isDownloading and Chapter7Activity calls it bottomNavVisible, and both are just as misleading.

I'm renaming the field to adPending and the accessors to isAdPending and setAdPending, and I'm using the same names in the other chapter activities so all of them read alike. The inline comment that names the flag needs updating as well. The accessors are public, so any caller outside this class, probably the ad callback or another place that clears the flag, has to move to the new names. I still need to search the project for isShowInfo and setShowInfo. This is a pure rename, so a test should only confirm two things: an open with the flag false skips the ad and resets it to true, and an open with it true and an ad loaded does not open the PDF directly.